The card refund model's method is called getRefundData, but it actually asks the backend to refund the member's card. It is not just a read. The name should say that it performs the refund, so callers and tests don't mistake it for a harmless fetch.

CardRefundContract.Model declares getRefundData, and CardRefundModel implements it by calling the API service's refundCard with the current member's id. So every call triggers a refund request. CardRefundPresenter.requestRefund calls it, and the backend test calls it twice around a payment. The name reads like a getter, which hides a side effect. I'll rename the interface method to refundCard to match the API service call and keep the return type, Observable<NCardRefundData>, the same. A rename is better than adding a second method or a wrapper, because the contract stays with one clear entry point.

Every implementer and caller has to move together: the contract, the model, the presenter, and ModelsOnBackendTest. I should search the project for any other getRefundData users, such as mocks. The test should still show that a refund on an unpaid order returns 400 and succeeds with 200 after BackendServer.pay.